The tab strip used across the theme and wallpaper screens is linked to its pager under three different method names, and marking the highlighted tab goes by a name that suggests it does more than it does. I want one consistent, accurate API for every screen to use.

In ThemeDetailFragment, the tab strip is first highlighted with setCurrentTab(0) and then linked with setupWithViewPager(mViewPager). Later, selectTab moves the pager and calls setCurrentTab(position) so the highlight follows the page. The other screens do the same work under other names. ThemeFragment and WallpaperFragment link with setViewPager, and WallpaperTabActivity uses attachViewPager. The name setCurrentTab reads as if it selects a page, but the callers already move the pager themselves. So it probably only refreshes which tab label is colored as active. With three spellings for the same link, every new screen, such as the mine tab activity, has to guess which one is right.

I'll make attachToPager the one linking method and rename the highlight call to updateTextColors, so it says what it does. I'm renaming rather than keeping the old names as aliases, because aliases would keep the confusion alive. Every call site and the tab strip widget itself have to change together, and any caller I haven't reached still needs a look. The order on each existing screen stays the same: colors are set for the starting tab before the strip is attached. A test should check two things. Selecting a tab moves the pager and colors the matching label, and swiping still updates the strip through the page-change listener.